The injected factory for the Storyteller player is built on ExoPlayer types from a package with unclear single-letter names (`z`, `c.b`). It also implements a `Factory` interface taken from a UI pager package. The player should instead depend on the standard `com.google.android.exoplayer2` API and on Dagger's own factory contract, so that the dependency graph lines up with the player class and the rest of the injection setup.

Right now the factory holds five providers and its get() passes context, logger, media source, the `z` value and the `c.b` value to the `StorytellerPlayerImpl` constructor in that order. The player class is moving to `PriorityTaskManager` and `CacheDataSource.Factory` from the Google ExoPlayer packages. The factory's provider types therefore have to move with it, or the constructor call stops type-checking. The `Factory` it implements also comes from `com.torsano.ui.pager.pages`, which is unrelated to a Dagger-generated provider. Switching to `dagger.internal.Factory` is the contract Dagger actually expects. I change only the generic types, the local variable types and the imports. I keep the field names `clockProvider` and `cacheProvider` so that the Dagger wiring and any callers that touch these fields stay put. The argument order also stays exactly as the constructor comment describes: context, logger, media source, task manager, cache factory.

Outside this file, whatever module provides the task manager and the cache data source factory probably needs to bind the new types. That still needs a look. Anything else that uses the pager `Factory` or the old exoplayer packages for this player also needs checking. A test should build the factory with stub providers, call get(), and confirm that the player receives each instance in the right constructor slot.